Coins balance handling has several holes that lose or invent coins. When a coins purchase, or a reward earned in another screen, is applied before the screen has loaded its balance from the server, the unknown balance is treated as zero and uploaded, so the stored balance is overwritten. A load that gets no answer is never retried. In multiplayer, a stake larger than the coins left is restored in full after a win, and a loser's stake is restored by a later win. The balance must stay correct across these paths.

In this class a negative mCoins means the balance has not been loaded from the server yet. Several paths ignore that. When a coins purchase is consumed, mConsumeFinishedListener clamps a negative mCoins to 0 and adds the purchased coins. The upload after SAVE_COINS_PURCHASED_ACTION then writes that small number as the whole balance. saveData and addToCoins do the same: they upload whenever the network is up, whether or not the balance is known. A purchase still waiting from an earlier session is consumed at startup, before the load finishes, so this case does happen.

My fix treats an unknown balance like being offline. saveData and addToCoins go to the remote path only when online and mCoins >= 0. Otherwise they keep the coins aside locally, the way the offline path already does, for the next load to add and upload. The check inside addToCoins that resets a negative mCoins to 0 can then never fire, but it does no harm. In the consume listener I record whether the balance was unknown before the clamp. If it was, I put mCoins back to -1 and hand the coins to addToCoins so they wait locally. I still call saveCoinsPurchased so the order is recorded. After that upload, updateUiFromRemote starts the post-purchase balance upload only when mCoins >= 0. Otherwise it clears buying, because nothing else would clear it. I prefer this to making the consume wait for the load, because the local holding path already exists and is already merged on load.

The buying flag is set for every successful purchase, including the no-ads upgrade, which never goes through consumption. The flag is probably never cleared there. I am moving it into the coins branch, just before consumeAsync.

A load that gets no answer returns early in onPostExecute and leaves its flags set. loadDataCalled then probably stays true, so coming back to the menu never asks again. Calling resetFlags on a null or empty result should let the next resume load again. I still need to check that resetFlags clears exactly the flags that block a new load.

In multiplayer, removeCoinsAmount adds the full stake to mCoinsRemoved even when mCoins is smaller and gets clamped to 0. A win then restores coins the player never had. When mCoins goes negative I take the overshoot back off mCoinsRemoved, so it holds only what was actually taken. A loser's mCoinsRemoved is also never cleared, so winning the next game would restore the lost stake as well. I add a public forfeitCoinsRemoved that zeroes it, and the game-play code calls it on the loser branch next to where the winner calls restoreWinnerCoins.

Tests should pin these down. A purchase marked bought but not consumed, then a fresh start, should add its coins to the loaded balance, not replace it. A reward earned while the balance is still unknown should show up after the next load without overwriting the server value. A failed load should succeed when the menu resumes with the server back up. Coins added from another screen should show when the menu loads again. A stake over the coins left should restore only what was left. A loser who later wins should get back only that game's stake. The single-player expectation also changes: a negative balance stays negative while a point is earned.